Our screens call a local RecyclerView helper, app.core.RecyclerUtils, whose methods for the same thing go by several names (getItems, getItemsOrNull, getModels, setList, submitList, linear, setLinearLayout). We want one consistent set of list helpers used everywhere, including the import album screen, so list setup and model access behave the same way on every screen.

In ImportActivity.setupViews the recycler view is set up through RecyclerUtils.linear(recyclerView, 15) and then RecyclerUtils.setup with an ImportAlbumSetup. Other screens reach the same helper under different names for the same ideas. I'm moving everything onto the BRV extension functions, which Java calls as RecyclerUtilsKt.linear and RecyclerUtilsKt.setup with the same ImportAlbumSetup. I'm not keeping the local wrapper with renamed methods, because then the duplicated names would stay. Only the import line and those two calls change here.

The linear call no longer takes the 15 argument. Elsewhere a comment says that 15 meant row spacing, so rows on the import screen may sit at different spacing now. That needs a look, and a divider may have to be added. The other callers move the same way: setModels replaces setList and submitList, and getModels replaces getItems and getItemsOrNull. Those call sites already check for a null result, so I need to confirm that getModels also returns null when the list is empty. A test should check that the import list still shows its albums and that clicks still work.